The single type di.DependencyGraph is imported under several different aliases (AppContainer, AppComponent2, ScopeComponent), sometimes twice in one file. This makes the code read as if several distinct containers exist when there is only one. Calls and casts should refer to DependencyGraph by its real name everywhere, with no behaviour change.

In SearchFragment, di.DependencyGraph is imported twice, as AppComponent2 and as AppContainer. onCreate uses AppContainer.getInstance() to reach searchApiHolder and searchDependencies. getSearchDependency fetches datasourceManager through AppContainer and then casts the result of observeStories to AppComponent2 to read themeHolder. Both aliases name the same type, so the cast and the singleton lookup already point at the same class. The aliases only hide that, and a reader could think the cast targets a different component. I want one plain import of di.DependencyGraph, with every alias use pointing at it directly. Keeping one of the aliases would still leave the name misleading, so it has to go.

The same aliases, plus ScopeComponent in LinkActivity, appear in SearchActivity, LinkActivity, the view model files and several small provider objects. Each of those needs its import collapsed to one, its uses renamed, and any comments that mention the old alias names updated. This is a rename only. The casts still throw ClassCastException on the same inputs, and getSearchDependency still resolves on every call. A compile of the module is the real check. Existing search and theme tests should pass unchanged, and a quick search should confirm no alias of DependencyGraph remains anywhere.